Two stock-out tests for delivery orders each start with the same seven-line setup. Both sign in as admin, open confirmed order DO00003 (20 KG flour), go to its product list, wait for rows to load and open the stock-out screen. The copies already have to stay in step, and more tests driving this screen are likely to need the same start. Please remove the duplication so the setup lives in one place and each test body shows only the scans and answers it checks. Test behaviour must not change.

Today two tests in DeliveryOrderTest start the same way. These are answeringAStockOutQuestionAfterAnotherLabelWasScannedStocksOutTheAskedLabel and stockOutAsksOnAnExpiredOlderThanFifoAndOverTheLineLabelAndEachNoGoesOn. Each calls signIn("admin", "admin123") and opens DO00003 from list(R.id.action_show_confirmed). Then it clicks action_products and gets the ActivityDeliveryOrderProductList through next. It awaits rows(p, R.id.detail_list) > 0, clicks action_stock_out, and takes the ActivityDeliveryOrderStockOut from next. Only after that do the scans that matter begin. The two blocks match line for line, comment included.

I want to pull this into one private method on the test class, stockOutOfDO00003, that returns the stock-out activity. Each test then begins with one line and goes straight to Flow.scan. I'm naming the method after the order, not making it general over order number, product-list wait or role. Both callers use the same fixed setup. A parameter nobody varies would only add noise. If a later test needs another order, the method can be widened then. I'll keep the "20 KG flour" note in the body and put the same detail in a short javadoc. The quantity figures the tests assert depend on that fixture.

Both tests only use the final activity s. The intermediate ActivityDeliveryOrderManage m and product list p are not needed outside, so returning just the stock-out activity is enough. The await on detail_list rows must stay before the stock-out menu click. It probably keeps the menu from being clicked before the list loads, so moving or dropping it could make the tests flaky. The lambda captures p, which stays effectively final inside the helper, so nothing about capture changes. Order of calls is the same, so each test still starts from a fresh sign-in.

Nothing else has to change. signIn, open, list, next, rows, shadowOf and Backend are already used by the test class and stay as they are. The rest of each test stays exactly as it is: the scans, Flow.answer calls, dialog checks and assertions on quantityStockedOut and label status. Other tests in the file that open DO00003 by a different path, say without the product list, I leave alone. Folding them in could change what they test.

For checking, the point is that both tests still pass unchanged. The first still sees the "EXPIRED ITEM" dialog after scanning RM0013. The second still reaches "[RM0013] Stocked out 25 KG", with quantityStockedOut at 25.0 and RM0013 marked "OUT". No new test is needed, since this only moves code. If either test started to fail or hang, that would point to the helper changing the order or timing of the setup.